NotificationHelper refers to its notification sound, small icon and large icon by raw numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated or reordered. The helper should refer to these resources by their symbolic names, the same way the rest of the app is moving to, so it stays correct and readable.

Right now NotificationHelper passes hard-coded integers in three places. It gives 2131034114 to MediaPlayer.create for the alert sound, 2130838302 to setSmallIcon, and 2130837992 to BitmapFactory.decodeResource for the large icon. Those values are only valid against one particular build of the generated R class. If a resource is added or removed, the constants can point at a different resource or at nothing, and the compiler won't catch it. The fix is to use the named fields R.raw.notifi_voice, R.drawable.notifi_icon and R.drawable.ic_launcher, which resolve at build time and fail to compile if the resource goes away.

The names are my mapping of each integer to its resource. I have to confirm each one against the R class or resource tables, so that the same sound and icons are kept. The same cleanup is going into sharing, room-order and time-segment classes, so this file should match them. The class also needs an import of the app's R if it doesn't already resolve it. A test should check that the notification is built with these icons and that the sound still plays. Behaviour should not change.